The leaderboard screen has no way of telling which signed-in account its rating was loaded for. After a user switches accounts, the screen cannot detect that its data belongs to someone else. It should record the account on each load so stale ratings can be spotted and refreshed.

Right now LeaderboardTypeViewModel keeps ProfileManager private. loadRating cancels any earlier ratingJob and starts a new fetch, but it keeps no record of whose rating it fetched. Nothing can compare the loaded data against the account currently signed in. I want a profileId field that is set at the top of every loadRating call. A caller, probably the screen or fragment on resume, can then check it against profileManager's current identity and reload when they differ. For that reason I am making profileManager public as well.

I use the podium package's currentProfileId extension, which reads the last logged-in email, so that both sides compare the same value. A freshly signed-out state probably yields null, and null versus null should not trigger a reload. I set profileId before launching the job, so a cancelled fetch still counts as the attempted account. A test should confirm that profileId matches currentProfileId after loadRating, including after a switch.